The home-screen widgets cannot open anything when tapped: there is no way for them to launch a single story together with the topic it was listed under, and no way to open a photo gallery's picture grid from outside an activity. Tapping a headline or a gallery should open that item, show the topic's title, and work when started from a widget context.

Navigation today holds type constants such as TYPE_NEWSTREAM and TYPE_SURVEY and the EXTRA_SOURCE referral machinery, but it has no intent for opening one item by id that also carries its parent collection. The widgets, like StackWidgetService and the headline widget, run from a service or broadcast receiver rather than an activity, so anything they start needs FLAG_ACTIVITY_NEW_TASK. I want two static helpers. The first builds SingleItemArticleActivity's intent from BBCNewsApp.getContext() and the item id. It puts the parent title under the existing EXTRA_TITLE and the parent id under a new "parent_id" extra. The second wraps PictureGalleryGridActivity.newInstance(item, true, title). Both title and parent id may be null, because a widget may not have a saved topic name.

I keep the helpers in Navigation, not in each widget, because several widget classes need the same intents. The receiving activity probably still needs a look to confirm that it reads the parent id. A test should check that the intent targets the right activity and that it carries the title, the parent id and the new-task flag.